Gallery and user-photo waterfall cells show their date by parsing the tag's date value from a string. If that value is not a plain number, parsing throws and the cell is never built, so one bad record can break the list. Dates should be carried as numbers from the data model, so every cell and the "last update" label render reliably.

Right now both cell builders in Gallery2Fragment call Long.valueOf(tag.getLastReplyDate()) before handing the result to MCDateUtil.convertTime with the "yyyy-MM-dd" pattern. UserPhotoListActivity does the same with getCreateDate, and the "last update" labels in BaseGalleryFragment and BaseUserPhotosActivity wrap getLastUpdate in new Long(...) before passing it to MCStringBundleUtil.timeToString. The comments above the first call in Gallery2Fragment and UserPhotoListActivity admit the risk: a non-numeric value throws NumberFormatException and aborts building that cell. The root cause is that the timestamps travel as text and are parsed at every display site. I would rather fix the type once, probably by having the model getters return a numeric value, than wrap each call in try/catch with a fallback string. That fallback would hide bad data and need repeating everywhere.

Once the getters are numeric, the parse and boxing wrappers are redundant, so each display site passes the value straight through. That covers both builders here, both in UserPhotoListActivity, and the two last-update labels. The outdated comments go too. I still need to check where the model values are filled from server JSON or local storage, so that conversion happens there, and whether other callers of these getters still expect strings. A test should build a cell from a tag with a known timestamp and check the yyyy-MM-dd text. It should also check that the last-update label formats from list.get(0).